In the customer info address form, changing the city leaves the previously chosen town on screen. It also leaves the old city's towns in the picker until the new request finishes. Changing the country has the same problem with the city and the town. Changing a parent should clear the dependent choices, so the form never shows a town that doesn't belong to the chosen city.

Right now the city picker callback sets the action's model value, calls showValues(), and fires getTownList for the new city's id. Nothing resets the "town" field, and addressViewModel.towns keeps the old city's entries. As the existing comment notes, the callback is empty, so the towns only refresh once the request completes and the picker is opened again. The country picker is similar. It clears addressViewModel.cities but leaves the "city" and "town" field values alone, and it leaves towns untouched. So stale towns can survive a country change.

I'll null the dependent field values in fields before showValues(), so the display blanks right away. Then I'll clear towns, and cities for the country case, before requesting new data. That way a picker opened mid-request shows nothing stale. The test should pick a different city and check that the town field reads empty. Then picking a town should give one of the new city's towns, for example Çankaya under Ankara.